The episode grid item that shows play URLs does not fit the rest of the app's Compose code. It imports the theme from the wrong package, reads theme values by passing the current composer by hand, and is written as a class that implements a composable function type. It should use the app's own theme package and the usual theme accessors, and behave as a plain callable composable. The highlighting and cell look stay as they are.

Right now PlayUrlItem implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. It imports AppTheme from `app.theme` and calls `AppTheme.getColors(currentComposer)` and `getShapes(currentComposer)` to get the primary, secondary and itemBackground colors and the small shape. itemBackground also needs a trailing `.value`. That is the composer-threading form of a property read, and it does not match how composables are written elsewhere. I am dropping the function-type supertype and making `invoke(scope, index)` a plain `@Composable operator fun`. Callers can still invoke the object with the scope and index, but call sites that pass it where a function type is expected probably need a look. I am also switching to `com.android.ienjoy.app.theme.AppTheme` and to `AppTheme.colors` and `AppTheme.shapes`. Whether itemBackground is now a plain Color, so that `.value` goes away, depends on the theme class and needs checking there. The same cleanup is happening in the loading message, source card, search range and about screen files, so I am keeping the pattern consistent.

The behaviour must not change. An item is highlighted only when `playUrl.index == selectedIndex` and `sourceId == groupId`. Then the background is primary and the text is white. Otherwise the background is itemBackground and the text is secondary. The cell stays square with an aspect ratio of 1. A UI test should check that only the matching index in the matching source gets the highlight, and that the same index in another source does not.